Piping hydrogen into a placed ion source should work: a fluid pipe on the block's top face needs to find a fluid handler there and push hydrogen in. Without that, players cannot feed the linac its hydrogen supply by pipe, and nothing guards this against regressions.

The linac structure tests cover forming the line and klystrons joining through a click on the controller, but nothing checks that an ion source exposes a block fluid capability that pipes can find. Pipes look the handler up through level.getCapability with Capabilities.FluidHandler.BLOCK at a position and side. If the ion source's block entity capability is never registered, or is registered for the wrong block, that lookup returns null and pipes silently fail. I want a test that places a bare ION_SOURCE default state in its own free area from NuclearTestHost and queries the capability from Direction.UP, which matches a pipe sitting on top.

The test should assert that the handler is not null, then fill 500 of AllNuclearFluids.HYDROGEN with EXECUTE and expect all 500 accepted. That pins down both that the capability is exposed and that the handler takes hydrogen. If the capability registration is missing, I still need to look at the registration code and add it there.